The shared base for community window tests still has a stopgap. After calling Glink.startHome, it opens the main window itself through MainFragmentController whenever no main fragment exists. Now that the facade opens the window on its own, the tests should rely on that path alone, so they exercise what real callers hit. Subclasses also need access to the host activity's lifecycle controller, not just the activity.

Today openWindow starts the fake community server, builds and sets up a plain Activity, and calls Glink.startHome(host). Then, under a comment saying "until the facade opens the window itself", it checks MainFragmentController.getMainFragment() and calls MainFragmentController.show(host, StartTo.home()) if it is null. That fallback hides any regression where startHome stops opening the window: tests would still pass because the base class opened it for them. I drop the fallback and its imports of StartTo and MainFragmentController, so startHome must open the window by itself. The new GlinkWindowTest leans on this when it asserts GlinkSdk.isRunning() and the tab bar straight after setup.

I also keep the ActivityController that Robolectric.buildActivity(...).setup() returns, in a protected hostController field, and still take host from it with get(). That lets subclasses drive the host's lifecycle (pause, resume, destroy), which the host-activity bridge jobs probably need. settle() still runs at the end. Any subclass that happened to depend on the fallback will now fail if startHome does not open the window, and that failure is the point. The tests should pin down that the window is open after startHome with no help from the base class.